The map tab test checks that the count of placed photos reads "2张" and that the empty view is hidden as soon as the tab's tips load, before any member is chosen. The count is meant to describe the photos of the member chosen in the strip, not the whole family. The test should check the count and the empty view only after Leo is chosen, so it verifies the intended behaviour and does not rely on whatever the tab shows first.

Right now the test signs in, adds Leo, opens the map tab and waits for the "GET user_devices/map_tips" request. It then immediately waits for tvMomentCount to read "2张" and asserts that pig_2019_map_empty_view is GONE. Only after that does it click Leo in pig_2019_map_member_bar and wait until MapMomentProvider's query baby id equals Leo's id. The count most likely follows whichever member is being queried. Before a member is chosen, the figure depends on the tab's default selection, which the test does not control, so the early check ties the test to that unintended state. The test name, which talks about the family's photos, describes the same mistaken idea.

I plan to move both the count wait and the empty-view assertion after the wait on Leo's query id, and to rename the test to say it counts the chosen member's placed photos. The count probably updates asynchronously after the query changes, so it stays a waitUntil rather than a plain assertion. The empty-view check follows it, because it depends on the same data having loaded. The checks on the map view's child count and on the strip's item count (the timeline members plus two) do not depend on the selection, so they stay where they are. Nothing outside this test needs to change.